Several places in TestMenuActivity and elsewhere pass bare numbers where Android constants exist. Intent flags are written as 268435456, and toast durations are written as 0. A reader has to look these up, or rely on a nearby comment, to know what they mean. They should read as the named Android constants, with behaviour left exactly as it is.

In TestMenuActivity the intent factory calls h_2.a with TestMenuActivity.class and 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The two popup item listeners call Toast.makeText with a duration of 0, and an existing comment has to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears across the other test activities and toast callbacks. It also shows up in setFlags and addFlags calls, which use 268435456 and 67108864 (FLAG_ACTIVITY_CLEAR_TOP). I'll swap each literal for its named constant. That keeps every call identical at runtime, since the constants are compile-time ints with these same values.

I'm not wrapping this in a helper or changing the h_2.a signature. The goal is readability only, and touching call shapes or the PatchProxy redirect blocks would risk behaviour changes. The comments explaining the literals become redundant and could go later. The only thing a test needs to pin down is that the flags and durations still equal the old values, which the compiler already guarantees.